The response classes in de.bridato.selrifen.lehrer, starting with ModusAntwort, call their serialization and Kotlin runtime helpers through short opaque names such as o0_2.e, k_2.a, q0_2.l, x_2 and the @c_2 annotation. Nobody can tell from the code which call checks a parameter, which registers a descriptor element and which reports a missing field. That makes the decoding logic hard to review and easy to break. These classes should refer to the actual kotlinx.serialization and Kotlin standard types and functions by their real names. Decoding behaviour must stay exactly as it is today.

ModusAntwort has one required property, nutzer. Its constructor takes a presence mask and, when bit 0 is clear, calls o0_2.e with the mask, 1 and the serializer's descriptor, then throws. equals compares nutzer through k_2.a. The nested $serializer carries @c_2 and implements x_2. It builds a q0_2 descriptor named "de.bridato.selrifen.lehrer.ModusAntwort" with one element, registered with l("nutzer", false). deserialize checks the decoder with k_2.e and opens a structure with decoder.a. It loops on input.l for the next index, reads index 0 through input.u with Nutzer.$serializer.INSTANCE, and throws g_2 for any other index. It closes with input.q and builds the object from the mask. typeParametersSerializers returns o0_2.b.

The logic itself is sound. The only problem is that none of these names say what they do, and the comments have to carry all the meaning. I want each call to name the library concept behind it. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException. Null checks and equality go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Decoding uses CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The unknown index error is UnknownFieldException, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the serializer implements GeneratedSerializer. The marker annotation becomes the standard hidden @Deprecated with its "should not be used directly" message.

I could add comments or local aliases that explain each short name. That would still leave two vocabularies to keep in sync, and the existing comments already work hard to explain what the calls do. Naming the real API directly removes the translation step. In serialize, encoder.a() takes no argument, while the real beginStructure needs a descriptor, so I pass getDescriptor(). The method still throws afterward. I am not changing that in this task, and it needs a separate look.

Behaviour has to stay the same in every case, so the edge cases are the ones the comments already describe. A missing nutzer leaves mask at 0 and the constructor rejects it. A repeated index 0 passes the previously decoded value back in and then replaces it. Index -1 ends the loop. Any other index throws. The descriptor element order must not move, because index 0 is what deserialize matches. Keeping the plain assignment mask = 1, rather than an OR, still holds because there is only one field.

The same renaming has to go through the sibling classes, including NameAntwort, NamenAntwort and NeueKlasse. There, d0_2.a and b1_2.a become the Int and String serializers. The lazy child-serializer array becomes an array of Lazy created through LazyKt.lazy with PUBLICATION mode, and the string and format helpers go away. The imports in each file switch to the named packages. In NameAntwort the comment about "the l calls above" then refers to a name that no longer exists, so it probably needs rewording to mention addElement.

Tests should pin down behaviour, not names. Decoding a payload with nutzer yields a ModusAntwort equal to one built from the same Nutzer. A payload without nutzer raises the missing-field exception. An unexpected element index raises UnknownFieldException. The descriptor reports the serial name above with a single non-optional element called "nutzer". typeParametersSerializers returns an empty array. Equivalent checks for the sibling classes confirm their mask values and element orders still match.